The screens and list adapters still wrap every `findViewById` lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView)listaFlutuante.findViewById(...)`. With the current SDK these casts are redundant. The IDE flags each one, and the noise hides real warnings. The affected code is the occurrence and daily-report screens, both list and registration, plus their two adapters.

I want these lookups to read cleanly with no unnecessary casts. The views found, the screens and their behaviour should all stay exactly as they are, so the cleanup carries no risk.

In `OcorrenciaCadastroActivity.onCreate` every view lookup is written with a cast. The toolbar is cast to `Toolbar`, the fab to `FloatingActionButton`, and the form fields `mEquipe`, `mFato` and `mUnidade` to `AutoCompleteTextView`. The date, time and text fields are cast to `EditText` and `mAnexo` to `CheckBox`. The three helper methods that attach suggestion adapters to `cadastro_equipe`, `cadastro_fato` and `cadastro_unidade` also cast their local `AutoCompleteTextView textView`. The same pattern runs through `OcorrenciaActivity`, `RelatorioDoDiaActivity`, `RelatorioDoDiaCadastroActivity`, `AdapterOcorrencia` and `AdapterRelatorioDia`.

These casts exist because `findViewById` once returned a plain `View`. Newer platform and AppCompat APIs declare it as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. The explicit cast then adds nothing, and the IDE marks it as redundant. This relies on the project compiling against an API level with the generic signature. The build configuration probably already does, given the warnings, but I still need to check it, because removing the casts under an older compile SDK would fail to build.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I considered two other options. One is an explicit type argument such as `this.<EditText>findViewById(...)`, which is noisier than the cast it replaces. The other is a view-binding tool, which is a far larger change. Another tidy-up is tempting: the helper methods look up `cadastro_equipe`, `cadastro_fato` and `cadastro_unidade` again even though the fields already hold those views, and they could reuse the fields. I'll leave that alone so this stays a mechanical, behaviour-preserving edit.

Behaviour should not change. The cast still happens, just implicitly at the assignment, so a layout where an id points to a different widget type would still throw a `ClassCastException` at the same place. Inference only works where the result is assigned to a typed variable or field. If a lookup result is used directly in an expression, for example chained into a method call, the cast or a type argument must stay. Every occurrence here is a plain assignment, so each one infers cleanly. That includes the fields declared elsewhere in the class, such as `mData` and `mHora`, whose `setKeyListener(null)` calls keep their `EditText` type.

To keep the codebase consistent, the same cleanup applies across all the files listed above. In the adapters the lookups go through the inflated `listaFlutuante` view rather than the activity, and `View.findViewById` is generic in the same way. The other files use different brace and spacing styles, so I'll keep each file's own style rather than reformat anything.

Verification is mostly a clean compile plus a quick run. Each screen should open without a `ClassCastException`. The registration form should show suggestions after one typed character in the team, fact and unit fields. The date and time fields should still refuse typing. Both lists should render their rows with the same labels. There is no logic to unit-test here, but a basic UI test that launches each activity and checks that the key views are present would catch any type mismatch.